ConfigMessage still relies on the older protobuf runtime types for its repeated items field, its mutability check and its message-info object. Other generated messages use the consolidated runtime: GeneratedMessage, ObjectArrayList-backed lists, EnumVerifiers and RawMessageInfo. ConfigMessage should build and behave on that same runtime, so the duplicate legacy classes can be dropped and every message shares one code path.

ConfigMessage keeps its repeated items in an ItemList that starts as EmptyProtoList.EMPTY. ensureItemsMutable casts the list to ImmutableCheck to read isMutable and copies it with mutableCopyWithCapacity(size + size). The message-info branch builds a RawMessageInfo2 from an objects array whose last entry is FieldTypeTag.VERIFIER. The sibling messages such as ProtoMessage, ProtoMessage2 and MediaMetrics are moving to TruncatableList, ObjectArrayList.EMPTY_LIST, EnumVerifiers.VERIFIER and RawMessageInfo. Once those legacy types go away, ConfigMessage is the one file still holding on to them, so I am porting it the same way instead of keeping adapters alive.

The field type becomes TruncatableList, and the constructor and clearItems both reset to ObjectArrayList.EMPTY_LIST. ensureItemsMutable now casts to AbstractList and checks its mutable flag, then calls truncated(size + size). That keeps the doubling rule, and an empty shared list still gets copied before any write. It needs confirming that EMPTY_LIST reports itself as immutable and that truncated copies the list rather than handing the shared instance back. The objects array keeps its order and only swaps in the new verifier, so field layout is unchanged. A test should add items to a fresh and to a cleared ConfigMessage, check that the default instance's list stays empty, and run a serialize/parse round-trip to confirm RawMessageInfo reads the same schema.